After a share is sent successfully, the "share to" field is cleared on screen, but the previously picked recipients are still remembered and get reused on the next share. Separately, the share screen crashes when game lookup succeeds but returns no game. Both should behave correctly.

In the share success callback I clear mEdtShareTo, mEdtContent and re-enable btnShare, but the backing fields mIdsShareTo and mNamesShareTo keep their old values. The text box looks empty while the selected recipient ids stay behind, so the next share probably goes to the old people. Resetting both fields to null, right where the text is cleared, keeps the view and the state in step. I should check that the code which builds the request and the recipient picker treat null as "nobody chosen".

In the game onSuccess handler, game.getGameDetailsUrl() runs before the existing null check on game, so a null game throws. I guard that one call and set mGameUrl to null in that case. refreshShareTitle is still called, so it needs a look to confirm it handles a null mGameUrl. Tests should cover a second share after a successful one sending no stale recipients, and onSuccess receiving null without crashing.